The item binding and the response handling in HistoricalDataViewModel spell out casts the compiler already makes, and the build warns that they are redundant. The code should read cleanly and stop producing these warnings, while the list still binds each row type the same way and fills the same way from a response.

In itemBinding, each branch checks the model with `is TopTxtBottomClickEmptyItem` or `is HistoricalDataItemModel` and then casts it again before calling setBindings. Kotlin smart-casts `model` inside that branch because it is a lambda parameter, so the explicit cast adds nothing. In queryData, every element of data.list is cast with `as HistoricalDataBean` before it goes to HistoricalDataItemModel. The warning there suggests data.list is probably already typed with HistoricalDataBean elements. I still need to confirm that type, because dropping the cast only compiles if it is.

I am removing the casts instead of suppressing the warnings, since the checks already carry the type. The branch order, the else chain, and the placeholder row for an empty response all stay as they are. The comment about non-HistoricalDataBean entries still applies: if a wrongly typed element somehow ends up in the list, the call would still fail at runtime. I only reword the comment so it no longer mentions a cast. A test should check that both item types still get their bindings, that a non-empty response produces one row per bean, and that an empty response still shows the single placeholder row.